The shared UI helpers and the screens that call them type their one-argument callbacks (value changes, checked changes, clicks that carry a value) as `w6.c_2`, a project-local interface with an unclear name. These callbacks should take Kotlin's standard one-argument function type instead. Then Kotlin lambdas and the material components can pass straight through without a private wrapper type, and readers can see what each parameter is.

Right now `UiParts.field`, `passwordField` and `switchRow` accept a `w6.c_2` and hand it to `material.TextFields.field` or `material.Switches.toggle`. The same type also shows up in `SettingsComponents.settingSwitch`, in the stored callbacks of `HomeScreenContent`, `CongestionControlAction` and `r5_2`, and in the cast of the LazyColumn content passed to `p0.b_2.a`. It is always just a single-argument callback. I am moving every one of these to `kotlin.jvm.functions.Function1`, not wrapping or adapting at each boundary, because an adapter would leave two callback types in circulation and force conversions wherever a lambda crosses from one to the other.

This is a type change across many files at once, so nothing may keep expecting `w6.c_2`. Classes that implement it, such as `v.m_2`, must implement `Function1` instead. Casts like the ones in `TextFieldContent` and `HomeScreenContent` must use the new type, and the material helpers' parameters probably need the same change, which I still have to check. Raw `Function1` keeps the current untyped `Object` handling, and `passwordField` still reads `(Boolean) visible.getValue()` as it does today. A test should confirm that typing into the fields and flipping a switch still invoke the callback with the new value.